Converting with only a recode file loaded (no ODF inputs) leaves the trajectories panel in a bad state. The next conversion of real ODF files then goes wrong. It should write exactly one Trajectories.txt, in the output project's _TRJS folder, and nothing stale from the earlier empty run. A recode-only conversion should also report no errors.

When the controller converts with only a .rec file, no trajectories are produced. The table data handed to TRJSPropertyPanel.updateData is then probably an empty array with not even a header row. updateData assumes data[0] exists. On the first call it builds the model from data[0] and Arrays.copyOfRange(data, 1, data.length), and with an empty array that fails. I think this either raises an error or leaves the table model half set up, so a later real conversion sees stale state and writes or keeps a Trajectories.txt it shouldn't. The smallest correct fix is to return early from updateData when data.length is 0. A table with no rows and no header has nothing to add, so leaving the panel untouched is right. Patching the controller to skip the call would only cover this one caller, not every path into the panel.

The test converts a lone recode file to empty.gwf and asserts App.errors() is empty. It then converts two ODF files to out/school.gwf. Every file path ending in Trajectories.txt is collected, and the test asserts there is exactly one, under out/school_TRJS. This rules out a leftover table from the empty run.